The mod's name, id and version are typed out as string literals in the main class. They appear in the @Mod annotation, the modId field and the logger, separately from Reference. Keep them in step with Reference so a rename or version bump is made in one place and cannot drift.

Right now the @Mod annotation on CraftableSlimeMain spells out "Craftable Slime", "craftableslime" and "0.01.0000" as literals. The modId field repeats "craftableslime", and the logger is created with "Craftable Slime". Meanwhile @Mod.Instance already uses Reference.MOD_ID, and the class comment says the modid must equal Reference.MOD_ID, because instance lookup, config-change filtering and icon names depend on it. So the same identity exists in two places, and only discipline keeps them matching. I'll point the annotation and both fields at Reference.MOD_NAME, Reference.MOD_ID and Reference.MOD_VER.

Annotation values have to be compile-time constants, so those Reference fields need to be static final Strings with literal initializers. I still need to confirm that in Reference, and that MOD_NAME and MOD_VER exist there with the same values as today. I'm keeping the modId field as a simple alias rather than deleting it, because other code probably reads it. guiFactory stays a literal class name. A quick check is that the mod loads and its config GUI reacts to changes under the same id.